The gift panel in chat has one tab per gift label, such as Hot, New and Top, with a page of gifts behind each tab. Nothing checks that these stay matched when the app runs in a right-to-left language like Arabic. RTL layouts can reverse the order of pages or tabs, and a tab could then sit over another label's gifts. Users would see a "Top" tab that opens the "New" gifts. I want a test that, in an Arabic locale, checks every tab's title names the label its page shows, whatever order they come in.

The existing chat gift tests open a chat, tap the big gift button and work with the gift panel fragment. That fragment sits under the tag "gift" in the child fragment manager of the activity's first fragment. Inside it, a ViewPager with id container holds one page per label through a BasePageAdapter. A TabLayout with id tabs holds a custom view per tab, and the label text is in tv_gift_title. Each page fragment receives its gifts as a parcelable list under the "gifts" argument. The test fixture probably already has a "Hot" label holding "Rose". I add two more labels to the server state, "New" with "Lily" and "Top" with "Tulip", so there are three tabs and any misalignment shows up.

The risk is RTL handling. If the panel or the pager reverses order for right-to-left, the tabs and the adapter could be flipped separately. Each would look fine alone while the pairs are wrong. I don't want to pin an absolute order, because whether RTL should show Top first is a design choice. So the test maps each page to its label through the first gift's name: Rose to Hot, Lily to New, Tulip to Top. For each index from 0 to 2, it compares the tab title with the label of that page's gifts. The check does not depend on order, and it fails if a tab names a different page.

For the locale, I set Locale.setDefault to Arabic before opening the chat and restore the saved default in a finally block. That way other tests in the same JVM are not affected, even if an assertion fails. One open point is whether the panel decides direction from the default Locale or from the resource configuration's layout direction. If the code reads the configuration, changing only the default Locale may not trigger the RTL path. I still need to confirm which one it reads. The adapter is set once the label list arrives from the server, so the test waits until pages.getAdapter() is non-null before reading tabs. Calling getItem(i) on the adapter may build or return a page fragment. Either way its arguments carry the gift list I need.

The test pins down one thing: in an Arabic locale, for every tab position, the tab's title text equals the label whose gifts fill the page at that position. It covers three labels, so a simple swap or a full reversal on one side is caught. Nothing outside this test file needs to change.